Calls into mapBridge in JsBridgeBuilder wrap int ids in explicit Integer.valueOf boxing. That is noise compared with the rest of the code, which relies on autoboxing. The calls should read plainly and keep exactly the same lookup, removal and registration behaviour for bridge ids.

Right now getJsBridge, removeJsBridge and the create path each wrap their int id with Integer.valueOf before touching mapBridge. All of this happens inside synchronized (synMapBridge). The wrapping is what the compiler does anyway when an int goes where an Integer key is expected. So the explicit calls add clutter and nothing else. I want to drop them and let autoboxing do the work. This matches the small readability cleanups going in alongside it elsewhere: clearer parameter names, no redundant parentheses.

The one thing to check is remove. If mapBridge's key type were not Integer, remove(int) could mean something else. A List would treat the int as an index. I'll confirm the declaration is a Map keyed by Integer. Probably it is, since get and put already take boxed ints. Then remove(Object) still applies after autoboxing. A test should register a bridge by id, fetch it, remove it, and then confirm getJsBridge returns null.